The login dialog calls the shared error-dialog helper with bare numbers for the button set and the error severity: 5555 for an OK button, 1 for an error, and 2 for a warning. Nobody reading the call can tell what these mean, and a wrong number is easy to miss. The calls should say plainly which buttons and which severity they want, and the dialogs should look the same as before.

In the login handling, DlgOptionPane.showErrorDialog is called four times with literal arguments. The two failed-login messages ("Username password combination incorrect..." and "Too many incorrect tries...") pass 5555 and 1. The two empty-field checks, for a missing username and a missing password, pass 5555 and 2. The numbers only make sense if you already know the helper's conventions. Dialogs elsewhere in the project, such as the update dialog, the configuration panels, the main class and Utils, use the same 5555/1 pattern. showMessageDialog also takes 5555.

I'll replace each literal with a named constant on DlgOptionPane: BUTTONS_OK for 5555, ERROR_ERROR for 1, and ERROR_WARNING for 2. The constants belong on the dialog class so that every caller uses the same names instead of each file defining its own copies. I'll update the other call sites at the same time. The behaviour must not change. The helper probably still accepts plain ints, so the constants need to keep exactly those values, or the severity icon and the button layout will change without anyone noticing. The tries counter, the limit of three attempts and the System.exit(-1) stay as they are. A test should check that the constants hold 5555, 1 and 2, and that each login message still appears with the same button and severity as before.